When the earphone leaves range, comes back, and is picked again from the search screen, incoming phone calls no longer reach it: its call state stays at idle while the phone rings. Call-state forwarding should keep working after every reconnect, not only the first connection.

According to the comment in close(), the VoIP call bridge is attached in the constructor and detached in close(). So once a client has been closed, for example during the out-of-range and reselect flow, the bridge is probably never attached again. Any later connectInternal on that client then runs without the bridge, and telephony ringing never becomes a call state on the earphone. The simplest fix is to call VoipCallBridge.attach(this) at the start of connectInternal, so every connect attempt makes sure the bridge is present. I still need to check that attach does nothing harmful when the same client is attached twice, because both the constructor and connect will call it. I also update the close() comment to say the bridge may have been attached either in the constructor or on connect.

The test should cover the whole sequence. The earphone goes ringing, back to idle, then out of range and back in range. It is then selected again through the search screen, the phone rings, and the test checks that the earphone's call state is 1 again.